The network resource base class that loads the TV package data no longer builds against the current app code. Config now lives in a different package, the broadband session keeps its page data and notices in a page state rather than a navigator, TV details expose their fields through accessor methods, and error events are built and tracked differently. Subclasses and callers also need a clear name for the fetch step and a way to observe the result. Please bring this class in line so the TV page can load its package, record the NOW TV customer flag and cache passes again.

Today the class fetches through an abstract suspend `fetchRemote()` and posts `Resource.Loading` before the call. It then casts the response to a Retrofit `Response`, pulls session cookies out of it, and, when the value is a `TVDetails`, checks `isNowTvCustomer` as a property. When that check is true it caches NOW TV passes into `getCurrentBroadband().getNavigator().getNotices()`, and it sets `AppConfig.isNowTvCustomer`. On failure it builds an `ErrorEvent` through `Builder(...).build()`, sends it to `BaseTracker.INSTANCE.trackError`, and posts `Resource.Error`. Most of those outside references have moved: the config, session, TV details and error-tracking ones. `AppConfig` now lives in `app.common`, which the broadband repository and the new TV fragment already import. The session's page data sits under `pageState`, as the repository's switch to `pageState.cachedPages` shows. Error events are now built as `ErrorEvent(ErrorEvent.Builder(...))` and passed to `trackState`, which is how the new fragment reports them.

I'm changing the references to match that and keeping the control flow as it is. The import changes to `app.common.AppConfig`. The two `requireNonNull` guards switch from the navigator to `pageState`, and `cacheNotices` adds into `pageState.notices`. `TVDetails` is read through `isNowTvCustomer()` and `getNowTvDetails()`. The first check keeps its `== true` comparison, which still works if the accessor returns a nullable Boolean. The second check, the one that sets the config flag, calls it bare, so that branch probably needs a non-null return. I'll confirm the accessor's return type. For the tracker I'll call `BaseTracker().trackState(event)`, because I don't see a singleton being used in the newer code. Whether a fresh `BaseTracker` per error is acceptable, or whether a shared instance exists, still needs a look.

The abstract fetch step becomes `getpackageApiData()`. Each subclass has to rename its override to match, and I'll track them down across the project. I'm also adding `asLiveData()` so callers can observe `result` without reaching into the field. It returns the same `MutableLiveData`, so observers see the same Loading, Success and Error sequence as before.

The main edge case is the pass list. The list is typed `ArrayList<NowTvPass?>`, and the notices in page state probably hold non-null passes, so I'll use `filterNotNull()` before `addAll`. Null entries will be dropped instead of stored. The `!!` on the list itself stays, and the caller has already null-checked it. The caching stays wrapped in its existing catch blocks, so a missing page state or a JSON problem still won't stop the flag from being set.

A test should run a subclass whose fetch returns a `TVDetails` marked as a NOW TV customer, with a pass list that includes a null. It should assert three things: `AppConfig.isNowTvCustomer` is true, the page state notices gain only the non-null passes, and the observed live data ends in success. A second case with a non-customer should leave the flag false and the notices unchanged. A third, where the fetch throws, should see `Resource.Error` posted and an error event tracked.